In the forms network interface, the request body parameter of postFormAnswers, bulkConcussionFormAnswers and bulkFormAnswers is called `payload`, while the store layer and tests call the same object `postFormRequest`. Use one name everywhere so the code reads consistently and named arguments line up.

In this interface, postFormAnswers, bulkConcussionFormAnswers and bulkFormAnswers each take a `@Path("org_id") orgId` and a `@Body payload: PostFormRequest`, and each returns PostFormResponse. The forms store contract, as the new FakeFormsStore implements it, names that argument `postFormRequest` in postForm and bulkFormAnswers. The helper test also reads a `.postFormRequest` property. So the generic `payload` is the one name that differs, and any caller using named arguments has to switch names at this layer. I rename the parameter in all three methods rather than renaming the store side, because `postFormRequest` already appears in more places and says what the object is.

Retrofit builds the request from the `@Body` annotation, not from the Kotlin parameter name, so the request sent stays the same. The paths, the `org_id` binding and the return types stay as they are. I still need to check the project for callers that pass `payload =` by name, since those calls would stop compiling. Existing post tests should keep passing without changes.